The request classes still build requests with the project's own http types (HttpBody, HttpRequest), while the rest of the networking is moving to OkHttp (okhttp3). GetRequest should produce a standard OkHttp Request from a RequestBody, keeping its current method, body, URL and tag.

Right now GetRequest.buildRequest takes an HttpBody, gets an HttpRequest.RequestBuilder from createBuilder, attaches the body with body(requestBody), sets url and tag, and builds an HttpRequest. That ties it to the in-house http package, which the client, converters and logging are leaving for okhttp3. I am swapping the types in place rather than writing an adapter between the two request models. The signature becomes Request buildRequest(RequestBody). The builder becomes Request.Builder, and the body goes through post(requestBody), which is OkHttp's way to send a body. The url and tag calls map across as they are, and I update the comment to say post().

The override only compiles if BaseBodyRequest's abstract buildRequest and createBuilder are also moved to okhttp3 types, so those still need a look. PostRequest, which uses noBody() today, needs the same conversion and maps to get(). The code that calls buildRequest and imports Logger2 also has to move. One edge case: OkHttp's post() rejects a null body, so I need to check whether any caller can pass null. A test should build a GetRequest and check the resulting Request's method, body, url and tag.